The player UI test for setting a ringtone without the "modify system settings" permission assumes the app lacks that permission, but the test never denies it. The prompt may then not appear, so the test cannot be trusted. It should deny the permission explicitly so the prompt is always exercised.

Today ringtoneWithoutWriteSettingsShowsThePromptAndBackLeavesIt calls songOption on "alpha" with R.id.ringtone. It then expects the bottom bar to stay visible and the pager to be hidden, which means the write-settings prompt has taken over. Nothing in the test sets the write-settings state. The result depends on what the test environment reports by default. That is probably what the app checks through the app-ops write-settings operation, and it may differ between SDK levels or runs. I want the test to create its own precondition. I'll use the Robolectric shadow of AppOpsManager and set OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the app's package before tapping the option. Writing to a Settings field directly would rely on internals, and faking the check in app code would bypass the path the user actually hits.

While I'm in the shuffle test, I'll fix its comment. It describes a "one song left" case, but the test only shows that shuffle picks any song of the list. The port-retry loops in the other test classes are separate fixes. Here the test should pin down that a denied permission always leads to the prompt, and that back leaves it.